Writing objects with JSONWriter rebuilds the field binding for a class every time an object of that class is written. This repeats reflection work needlessly and slows serialization of many objects. Bindings should be built once per class and shared by all writers.

Right now JSON.getBinder builds a new Binder(clazz) on every call. A Binder probably walks the class's fields through reflection in its constructor, so every object written repeats that lookup, even for a class the writer has already handled. Adapters are already kept in a static ConcurrentHashMap shared by every writer. Binders belong in the same kind of per-class map.

I add a static ConcurrentHashMap<Class<?>, Binder> and have getBinder use computeIfAbsent with Binder::new. That keeps the existing single-argument constructor and builds each Binder at most once per class, even with concurrent writers. A check-then-put would let two threads both build one. This only holds if a Binder is immutable after construction and has no per-write state, so I still need to check Binder. Classes are never evicted, which matches how adapters are kept. A test should assert that getBinder returns the same instance for repeated calls with one class, and different instances for different classes.